The material upload screen accepts video and audio files when picking material, but these are not meant to be uploaded as loan material. Picking one should show the "unsupported type" toast instead of queuing an upload. The file-type utility needs a check that flags video and audio.

FileTypeUtil already has an extension(path) helper. It takes the text after the last dot and lower-cases it with Locale.ROOT, or returns "" when there is no dot. MaterialListActivity's picker result already calls FileTypeUtil.isForbiddenType(file) next to isExecutableFile. That call needs a home here. I'll keep two fixed lists of lower-case extensions, one for video (mp4, 3gp, avi, mkv, mov, webm and others) and one for audio (mp3, wav, amr, aac, m4a, flac and others). I'll add isVideoFile, isAudioFile and isForbiddenType as their union. Matching on the extension fits how this class already works. Sniffing MIME types from a content Uri would need a Context and the resolver, and the activity already has a plain path from FilePathResolver.

Because extension() lower-cases, "CLIP.MP4" is caught. A name with no dot yields "", which matches nothing, and the activity already rejects dotless names on its own. The lists are judgement calls: "rm" and "mid" are short, so a document named with those suffixes would be blocked. A test should check mixed-case extensions, a dotless path, a dot inside a directory name with none in the file name, and that images and documents are not flagged.